Two history problems need fixing. On the main screen, a tap on a device's entry where the finger drifts slightly upward before lifting is sometimes treated as the start of a pull instead of a tap, so the history screen does not open. Separately, when two history screens are open for different devices, the 30‑day view of the first can end up showing the second device's maximum. A history screen that the system recreates should also come back with its own device's 30 days. Each history screen must reliably show the device it was opened for.

The existing test opens the history screen from the main screen by a clean click on the `more` view, then checks that the next started activity is `HistoryRecordActivity`. A clean click never exercises the gesture path. Real fingers wobble, and a press that moves a little upward before release runs through whatever pull handling the list has. My suspicion is that the pull detection reacts to any upward movement at all instead of waiting until the movement passes the platform's touch slop. That would swallow the tap. It probably needs a look in the pull‑to‑refresh handling rather than in the click listener itself.

For the tap, I want a test that sends real motion events at the centre of `more`: a down, a move upward by three quarters of `ViewConfiguration.getScaledTouchSlop()`, then an up at the moved point. Three quarters stays under the slop, so Android's own rules call it a tap. The test then waits for a started activity and checks that it is the history screen. Using the scaled slop rather than a fixed pixel count keeps the test honest across densities. The fix itself should compare the travelled distance against that same slop before claiming the gesture, rather than use some invented threshold.

The second problem looks like shared state. If the 30‑day data or the device it belongs to is held somewhere shared, such as a static field or a cache keyed by nothing per screen, then opening a second history screen for another device overwrites what the first shows. On recreate, the fragment may be rebuilt without the device it belongs to. The cleaner direction is to have each screen own its `KeplerInfo`, taken from its intent, and pass it to its fragments. That way a restored fragment finds it again through its activity or arguments instead of a global. I'd rather not patch this by clearing state when a screen closes. Two screens can be alive at once, so clearing on close doesn't help the side‑by‑side case.

The test for this sets up a second device, "Hall", through the stand‑in with its own readings. It stores it through `KeplerInfoDao` and adds a reading ten days back for the kitchen device, so the kitchen's month maximum is 40%LEL. It opens the kitchen history and waits for "Max in 30 days: 40%LEL". Then it opens Hall's and waits for its 2%LEL. After a short idle it asserts that the kitchen screen still reads 40%LEL, since a late callback from Hall's load is exactly what would clobber it. Finally it recreates the kitchen controller and waits for the restored activity to show 40%LEL again. A small helper that reads the month fragment's gas graph value keeps these lines readable.

Edge cases are mostly about timing. Loads finish asynchronously, so every check except the one after the idle waits with a generous timeout. For the restore case, the device must come back from saved or intent state rather than from whatever screen was opened last.